The shared fragment, image, animation and navigation APIs have been renamed and reshaped. The customer-not-home delivery screen still uses the old names, so it no longer compiles. Bring the screen in line with the current APIs without changing what the user sees. Calling and texting the customer, taking and removing a proof photo, confirming the delivery, and returning to the delivery confirmation screen with a confirmed result must all work as before. Saved state must also survive recreation, with the image input provider restored before the base class. The screen must stay consistent with the other delivery and order screens.

Today the fragment is written against the old base-class surface. It supplies its binding through getBindingClass and sets the title with setTitleView. It toggles the progress indicator with showLoading and hideLoading, navigates through withNavigator, and hooks state through saveInstanceState and restoreInstanceState. It also uses older helper shapes: the free getPermissions(option) function, imageInputProvider.getResults(), ViewAnimator.startViews, imageLoader.load(view, UriRequest.of(uri)).with(), and jobControl.getJob for the accepted-job stream. The neighbouring order and delivery fragments are moving to getContentClass, contentBinding, a titleView property, refreshVisibility(true/false) and runOnTransitionTarget. This screen has to follow the same conventions or it stops building.

I want the behaviour to stay identical, so I map each old call to its counterpart rather than redesigning anything. The binding comes from contentBinding. I take it into a local at the top of onViewCreated and updatePhotoViews, as the sibling fragments do, so each method reads the property once. The title moves to titleView. The permission list becomes option.permissions, and the results stream becomes the results property. The photo card's children are reached through getIconZoom, getButtonDelete and getImageView. loadJob switches to observeJob but keeps firstOrError, so it still takes the current accepted job once and errors if the stream completes without one.

The error handlers change from this::handleError references to lambdas that call handleError(it). The other screens do the same, probably because handleError now has a shape a plain method reference no longer resolves against cleanly. I do the same for registerResultListeners in the success callback. Loading follows the new contract: refreshVisibility(true) on subscribe and refreshVisibility(false) on error. I keep it off the success path, exactly as hideLoading was before.

Navigation is the subtle part. runOnTransitionTarget takes a receiver lambda, so popBackToConfirmation runs as an extension on NavigationController. It now only creates the pop-to transition to DeliveryConfirmFragment and no longer calls perform(). The assumption is that runOnTransitionTarget performs the transition the block returns. That needs a look at its implementation: if it does not, the screen would never pop, and if perform() stayed as well, the pop might run twice. setResultWith with the confirmed flag stays right after it, unchanged.

Image loading now goes through an extension inside with(imageLoader), called on the card's image view with UriRequest.create(uri). It hands back something I subscribe to with empty success and error handlers and add to mDisposables, so the request is cleared with the fragment. The animations call animateViews instead of startViews. INVISIBLE stays the hide visibility, so the card and the button still swap without the layout shifting. For state, I rename the overrides to onSaveState and onRestoreState but keep the order: the provider saves after super, and it restores before super.

A test should pin down a few things. Confirming must pop back to DeliveryConfirmFragment exactly once and deliver KEY_RES_DELIVERY_CONFIRM with the confirmed flag. On error, loading must be cleared. Taking a photo must show the card and leave the button invisible, and deleting it must reverse that. The first layout must not animate. After recreation the photo URI and the provider's pending state must come back, with the provider restored ahead of the base class. A camera result should also still reach onImageInputResult after registering in onCreate.